Two connection problems need fixing. First, the keypad's pre-connect wait should depend on the state the device was in before the attempt began. It cannot, because it always sees Connecting, so a fresh device from the default state is not skipped as it should be. Second, the inactivity auto-disconnect can deadlock against a connection lock that is connecting at the same moment, leaving the device stuck.

The connect path sets the state to Connecting under stateLock, then launches the attempt. KeypadBleManager.afterConnect reads currentConnectionState(), so it sees Connecting rather than the state the attempt started from, and its defaultState early return probably never fires. I will record the prior state in a protected stateBeforeConnect field, written under stateLock just before the switch to Connecting. It is @Volatile because afterConnect reads it from the coroutine, not under the lock. The keypad override then reads that field. Other overrides of afterConnect may make the same mistake and still need a look.

In autoDisconnectAfter, stateLock is taken first and then the pool list's monitor. A lock's acquire does the reverse: it holds the pool list while connecting, and connecting takes stateLock. That is a lock-order inversion. I will compute idle before entering stateLock and stop locking on the list, so the order is never reversed. The snapshot is a little earlier than before, but the disconnect still requires Ready under the lock. Whether the list tolerates an unsynchronized isEmpty needs checking. Tests should pin down two things: a connect from defaultState returns from afterConnect without waiting, and an auto-disconnect timer firing during a lock acquire finishes without hanging.